The stranger-chat camera and voice-chat warning dialogs still resolve their text through the old `ResHelper.getString` accessor. The rest of the app's dialogs are moving off it. These warnings should follow the same string lookup as the others, so the old path can eventually be retired without breaking them.

Right now both warning methods in `StrangerChatFragment` build an `AlertDialog2` with a null title, focus on the positive button, and make it non-cancelable. They fill the message (`text_single_chat_stranger_camera_warning` or `text_single_chat_stranger_voice_chat_warning`) and the `text_i_know` button through `ResHelper.getString`. The same switch to `ResHelper.getString4` is going through `DialogHelper`, `PermissionUtil`, `ObtaNixBannerController` and `SolneNiaSeatFragment`. Leaving this fragment on the old call would keep it as a stray dependency on the accessor being phased out.

I could instead pass resource ids straight to the builder, since `setPositiveTextRes` already exists and `PermissionUtil` uses it. But that changes the builder call shape, and there is no message-res counterpart I'm sure of. So I'll keep the same calls and only swap the lookup, leaving everything else in the chain untouched. I still need to grep for remaining `getString` callers elsewhere. A check should pin down that both dialogs still show the same message and button text.